Several tile constants are named after shapes that have nothing to do with what they are in the game. The straight track pieces, the station halves, the bridges and the tunnels are called things like hollow, tunnel, pipe, portal, bend, spike and ridge. Anyone reading the building or map code has to work out from context that "pipeLeft" is the top half of a vertical station, or that "bendLeft" is a horizontal bridge. I want these tiles named for what they represent and which way they run. Gameplay, drawing and saved maps must behave exactly as they do now.

TileType keeps a set of public static singletons, each built with an ordinal and some flag values, and callers compare tiles by identity. Ten of them carry names unrelated to their role. I can read their roles off the callers. In MapGenerator's pairing code, hollowTile is checked against the cell above or below and tunnelTile against the cell left or right, so they are the vertical and horizontal straight tracks. A matching vertical pair turns into pipeLeftTile and pipeRightTile. When pipeLeftTile is cleared, the code steps y++ to reach its partner, and pipeRightTile steps y--. So pipeLeft is the top half and pipeRight the bottom. portalLeft and portalRight are the left and right halves of a horizontal station in the same way.

For bridges, MapScreen draws bendLeftTile as tunnelTile with the overlay rotated 90, and bendRightTile as hollowTile with the overlay at 0. That makes bendLeft the horizontal bridge and bendRight the vertical one. For tunnels, spike and ridge reuse the flag values of the vertical and horizontal tiles: 0x488 next to bendRight's 0x484 and the pipe stations, and 0x288 next to bendLeft's 0x284 and the portal stations. So spike is probably the vertical tunnel and ridge the horizontal one. I will keep that pairing consistent in getFrontTile and getBackTile, where branchTile maps to the vertical tunnel and stemTile to the horizontal one.

This should be a pure rename, not a restructure. The static-init comment says fromOffset depends only on ordinals. MapScreen also picks the sheet row from getOrdinal() << 4, and tileCache stores ordinals. Turning these into an enum, reordering, or renumbering them would move sprites and could change how stored maps decode. So every constructor call keeps its ordinal (39, 44, 50 to 57), its flags and its last argument. The two late-created ordinals, 39 and 44, stay where they are. Only the field names change, along with the declaration order within a line where grouping by family reads better.

Edge cases are few, since identity comparisons don't care about names. The risk is in mapping each name to the wrong sibling, for example swapping top and bottom, or left and right, in MapGenerator's matchA and matchB. The dir 0 and dir 3 branches deliberately put the second half first, and they must stay that way under the new names. The comment that says the off-board check never matches hollowTile needs its wording updated too. I also need to check whether the names array holds string labels tied to these fields. If it does, the labels should follow, but the ordinals must not change.

Other code that has to follow includes MapGenerator's track pairing and station removal, MapScreen's overlay, cursor highlighting and the bridge-to-track substitution, and BuildingTest. There may be more references elsewhere, so I will search the whole project for each old identifier rather than trust the ones I know about, and make sure nothing still compiles against a stale name.

The tests should pin down the mapping rather than just compile. Placing a horizontal straight pair must give the left/right station halves, and a vertical pair must give the top/bottom halves, each in the right cell. Triggering a straight line must yield the horizontal or vertical track tile as expected. The purchases in the building test must still produce the horizontal bridge and the vertical tunnel at the same coordinates and for the same coin amounts. If all existing assertions pass under the new names, the rename is behaviour-preserving.